The home drawer tests cover pressing back to exit (a toast asking to press again, then the activity finishing), but nothing checks the rating prompt. Remote config decides on which exits that prompt appears. If the setting is broken, users either never get asked for a rating or get stuck when trying to leave. We want a test showing that on a configured exit, back keeps the app open. Answering "yes" to "enjoying the app?" should then open the rating sheet.

Today the back behaviour is tested only on the plain path: the first back shows the "Press again to exit" toast, and the second one finishes the home activity. The rating prompt is driven by the remote config key "rateus_interval_new", which I read as the list of exit counts on which to ask. That path has no coverage. I need the first exit to be a rating exit without a live config fetch. So I'll put "1" straight into the FirebaseRemoteConfig instance's "defaults" map through reflection. I remove the key in a finally block so other tests in the class keep the normal exit behaviour. The unchecked cast needs a suppression annotation. If the defaults field is renamed, the reflection breaks; that's a cost I accept in a test.

The test should pin two things down. After one back, the current activity must not be finishing. After clicking the "enjoyyes" view, the latest dialog must be a BottomSheetDialog and must be showing. That means importing BottomSheetDialog and ShadowDialog. I'm only inferring that the "yes" answer leads to a bottom sheet rather than a store intent. I should check that against the home activity's rating flow before relying on it.